The level-play test is flaky. When it runs a second time against the same player data, it can start with fewer lives than the first run had, so the rerun does not begin from the same state. Separately, some swaps set off long cascades, and the test gives up waiting for the board to settle before the cascade ends. The out-of-moves flow can also look for the buy button before it has appeared. I want the test to pass the same way on every run, whether or not it is a rerun, so that a failure means a real regression and not a timing accident.

Setup already pins some persisted state before loading the profile. It calls setStorySeq(3) and setGuideSeq(99), then sets the pass level and saves. Lives are not pinned, so whatever an earlier run left behind carries into the next one. The out-of-moves scenario probably spends lives, which means a rerun can start in a different state from a fresh run. The fix that matches the existing pattern is to call store.setLives(5) beside the other setters, so each run starts as the first one did. I am assuming 5 is the starting count a fresh run sees. I should check that against the store's default.

The rest is timeouts. Five waits for the board to settle go through idle(40): after the first hinted swap, after the manual drag, in the loop of up to 18 hinted swaps, in the out-of-moves swap loop, and after the bomb booster. A cascade from a match or a bomb can run longer than 40, and then the assertion fails or the loop stops early. I will raise all of these to idle(90). That only makes the wait longer; it does not change what the test asserts. I would rather not slow the animation or remove the cascade, because the test is meant to exercise the real flow. The waits that already pass, such as idle(10) and the 5- and 10-second waitFor calls, stay as they are.

In the out-of-moves path, the loop swaps until getLastScore() reaches 0. After that, g.waitFor("buyBtn") runs right away, and it may time out while the last move's cascade is still resolving. Before that call I will add g.host.waitFor(90, ...) polling until find("buyBtn") is non-null, which gives the cascade room to finish. The assertions themselves stay the same: the move labels, the last scores of 19 and 18, the booster count dropping to 0, and the score going up. The test should still pin down exactly those outcomes, just without failing because of timing.